The native image picker activity imports three shared helpers under local aliases: the React event emitter's emit function, the MIME-type lookup and the real-path resolver. Because of this, the code calls them by names that differ from the ones used where they are defined, so readers have to map each alias back to its source and searches for the real names miss these call sites. I want the activity to call these helpers by their own names, with no change in behaviour or in the events sent to JavaScript.

Today the activity imports util.ReactEventEmitter.emit as emitEvent, util.MediaFileUtils.getMimeType as getMime and util.VideoPath.getRealPath as getPath. In the success branch it resolves the picked path with getPath, looks up the MIME type with getMime twice (once as a null check, once to store it), and sends the map with emitEvent. The shared sendEvent helper also uses emitEvent for permission, error and cancel events. None of these aliases adds meaning; they just hide the real names, which makes the code harder to navigate and grep.

The simplest fix is to drop the `as` clauses and call emit, getMimeType and getRealPath directly. Wrapping them in private methods of the activity would be another option, but it would add a layer without value. Before doing this I need to check that none of the unaliased names clash with a member of NativeImagePickerActivity or BaseActivity. A member called emit, getMimeType or getRealPath would take precedence over the top-level import and quietly change what gets called, or cause an overload ambiguity. This matters most for emit, since it is a generic name. The call signatures stay the same, so the payloads keep their keys: event, filePath, fileName, mime when it is non-null, fileSize, and message.

Other files that use the same aliases probably want the same cleanup, which is worth a quick search. There is nothing new to test beyond what already exists. An existing or simple instrumentation check should still confirm that a successful pick emits NATIVE_PICKER_EVENT with the same map, and that the error path still sends NATIVE_PICKER_EVENT_ERROR. A clean compile is the main thing that verifies the rename.